The Facebook SDK wrapper hardcodes bare integers throughout. Callback registry slots are 10, 11 and 12, operation codes passed between helpers and the utility activity are 0–3, and error codes run from -7001 to -7005. These numbers are paired across files only by comments, so a mismatch slips through easily. The callback register also has a misspelled public method, unregistser. We want each of these values defined once under a descriptive name, used everywhere, and the misspelling (plus a similar local-variable typo) corrected, without changing any runtime value.

Right now FbCallbackRegister stores the login, share and game-request callbacks under the literal keys 10, 11 and 12 in a SparseArray. The typed getters cast the stored callback back, which only works because each key is written by exactly one register method. The Javadoc even says "only registerLoginCallback stores under 10". FbUtilActivity does the same with operations. Its start methods pass 0 to 3 to buildIntent, and parseIntent switches on the same literals, tied together by a "0 must match the login case" comment. The share, photo, game-request and graph-response code build FbError with raw -700x codes. Any drift between a writer and its reader fails silently. It shows up as a null callback or the do-nothing default branch.

I'll put these in a shared constants holder in the constants package, grouped as callback registry types, operations and error codes. Every call site will reference them. That gives one definition per value and keeps switch labels valid, since they must be compile-time int constants, so static final ints work. Enums would read nicer but would change the intent extra and the SparseArray key types, and that is a bigger shift than wanted. The numeric values must stay identical, because callers may already match on the -700x error codes.

Renaming unregistser to unregister changes a public method name. Other callers in the project probably use the old spelling and still need a look, or they won't compile. The opeartion local in parseIntent also gets renamed. Some comments still quote raw numbers ("0 : login", "stores under 10"), and it would be good to refresh them. Tests should pin the constant values and check that each register/get/unregister trio round-trips on its own key. They should also confirm that each start method's operation code reaches the matching parseIntent branch.